The CalDAV import sync code logs through a logger whose methods have one-letter names (a, b, c, d). Nobody can tell from a call what level a message gets. Real failures, such as a failed sync-token request or a failed batch download, cannot be told apart from routine trace output. The code should use the standard SLF4J logging facade used across the app, with each message at a level that fits it. The CalDAV client and query-builder calls here have the same short, unclear names and should read clearly too. Sync behaviour must stay exactly as it is.

Right now ImportSyncUtils holds a static LOG of type b_2, created by c_2.a with the class name string. Every message goes through a, b, c or d. These letters do not map to fixed levels in any way I can rely on. Some a calls are routine traces like "Local href: …", and another a call sits in a catch block for a failed sync-token retrieval. The Sardine client calls are unclear in the same way: getSardine().b has two overloads, one taking a sync token and one not, and a has two overloads, one for batch bodies and one for a single event. Query building goes through build(), and the failure check uses getFailedCount().

The real problem is readability and log triage. Syncer, ScheduleProcessor and StartWidget are moving to org.slf4j.Logger and LoggerFactory.getLogger, so this file should move with them. Otherwise one part of the sync path keeps a logger nobody can read. I keep the same logger name string so any filtering configured by name still matches.

I cannot swap letters for levels mechanically, because the old letters were not used consistently. I choose each level from what the message means. Exceptions caught from the sync-token path and the batch fetch, and the "Found empty event body" report, become error. "Syncing to server failed, will unmark events from deletion…" becomes warn, because the code recovers and then rethrows. "Wont preset id." becomes info. Counts, href comparisons, etag decisions and "Nothing to load from server." become debug. Where an exception was passed as the last argument, I keep passing it, so SLF4J's error(String, Throwable) still records the stack trace. The empty-body message never passed the exception before, and I leave that as it is. The calls that pass new Object[] for three placeholders still bind to the varargs overload, so the formatting stays the same.

For the client and builder, I replace the short names with descriptive ones: getEventsWithSyncToken2, getEvents2, getMultiEventBodies2, getEventBodyFallback2, build2, and countFailedEvents on the success object. These must accept the same arguments and return the same things, such as the Pair of events and new token and the QueryBuilder.Query. I still need to check that each one exists on the Sardine wrapper, QueryBuilder and the listener's success type with those exact signatures. ScheduleProcessor's comment now points at countFailedEvents, which suggests that rename is already used elsewhere. Everything else stays as it is: the delete/keep tagging in deleteTaggedEvents, the fallback from the sync token to a full listing, the -2 return when etags match, and the href rewrite in the finally block.

The edge cases I care about are mostly behavioural guarantees. When the token request throws, writeSyncTokenBack stays false and the full listing still runs. When the batch body fetch throws InvalidResponseException, each event with an empty body is still fetched on its own. An event that still fails is counted as a failed insert unless ignoreEmptyEventBody is set. None of this should change as a side effect of the renames.

A test should mock the client so the sync-token call throws, then check that the full listing is requested and local events get tagged "delete". A second test should make the batch call fail and check that the per-event fallback runs and that failures reach onStatusEvent as INSERT/FAILED. A third should confirm the etag-match path skips the update but still rewrites a fixed href. If log capture is available, the test should also check that the two caught exceptions are logged at error level with their throwables attached.